Chat over the IM connection only works one way. Messages and "listened" receipts that other users send are never stored, so they don't show up in the conversation, the conversation list or the unread counts. Also, a message sent while the connection is still being set up, for example right after login or a reconnect, fails at once and is marked for re-sending, though it would have gone out a moment later. Incoming chat messages should be stored as unread and shown, listened receipts should mark the voice message, and sending should briefly wait for a connection that is on its way.

Right now `sendMessage` takes whatever `XmppServerManager.getConnection()` returns at that instant. If it gets null, the message goes straight to status -1 and is offered for re-sending. Nothing in `XmppSessionManager` handles traffic in the other direction: there is no entry point that turns an incoming message into a stored `MessageBean`, a conversation row and a screen update.

The sending failure is a timing problem. Between starting a login and calling `setConnection`, there is no connection yet, but one is coming. I want `XmppServerManager` to track the login that is in progress, with `setConnection` calling `notifyAll` on the class monitor. Then `sendMessage` can call `awaitConnection` with a 15000 ms limit, held in a `CONNECT_WAIT` constant. The wait only happens while a login is pending, so a user who is truly offline still fails fast. An outgoing queue or a retry loop would also work, but both duplicate the re-send path the UI already has. A bounded wait keeps the existing failed-and-resend behaviour for every case where the wait doesn't help. `sendMessage` already runs off the main thread, so blocking there is acceptable.

For incoming traffic, the new `XmppConnection` parses stanzas and calls two package-private methods here. `receive` builds a `MessageBean` with these fields:
- direction received, from and chatWith set to the sender, to set to the signed-in user;
- msgCode from the stanza id, or a dash-free random UUID if it is empty;
- msgClass from the subject, defaulting to NORMAL;
- msgType from the body's `ty` field.

If the body is not valid JSON, I drop the message rather than store a broken row. `ChatMessageManager.readBody` fills in the part and the sender's profile. From that profile come the shopId and the session id via `ChatUtil.getSessionId`. The message then gets the given time in seconds, status 1, unread, and its session text. It is inserted, and the session row is inserted alongside it. The sender's profile is saved as a contact only when `getImUserBean` comes back without a name, so a stored profile is never overwritten. Finally, update 1111 with the msgCode tells the screens. `receiveListened` updates the listen status and the read status of the given msgCode and sends the same notify.

Edge cases: a null body or a null receipt msgCode is ignored. The sender's profile may be missing, so the shopId can be null. Whether `getSessionId` handles a null shopId correctly still needs a look. A message delivered twice with the same stanza id depends on how `insertMessage` treats duplicates, which I should check. `receive` runs on Smack's listener thread rather than the main thread. `sendUpdateNotify` is probably a broadcast, which is fine from any thread, but I should confirm that.

Other pieces have to land alongside this. `XmppServerManager` needs the login tracking and `awaitConnection`. `XmppConnection` does the stanza mapping: it uses the delay stamp for messages kept while offline, and it registers its listener before login so none are missed. `ChatActivity` gains the picture and location buttons, which will send through this same path.

Tests should cover these cases:
- `awaitConnection` returns immediately when no login is pending.
- It returns the connection when `setConnection` fires during the wait.
- It gives up with null after the limit.
- `receive` stores a correctly filled, unread bean and a session row.
- An empty stanza id gets a generated code.
- Malformed JSON stores nothing.
- A listened receipt marks the message as listened and read.
- The contact is only saved when none is stored.